Three problems show up on the Android side of the app. First, the storage figures overstate free and total space on phones whose external storage is emulated on the internal partition, because that space is counted twice. Second, each time the app schedules the periodic notification check, for example on every app start, it adds another periodic job, so the checks pile up. Third, if copying a bundled asset into the cache fails partway, the broken file stays and is handed back on every later call. All three should report, schedule and cache correctly.

Right now remainingMemory returns internalAvailableBytes plus externalAvailableBytes, and totalMemory returns internalTotalBytes plus externalTotalBytes, with no conditions. On most current devices the external storage is emulated and sits on the internal partition, so its free and total space are the same bytes the internal stat already reports. That is why the sums come out roughly doubled. I'll check Environment.isExternalStorageEmulated() and add the external figure only when it returns false. A check inside the two getters keeps them simple and leaves the external properties untouched for any other callers. I'll also update the comments above both getters to explain the rule.

For the notifications, the method channel handler builds a PeriodicWorkRequest every 900000 ms with a 30 second initial delay and calls WorkManager.enqueue. Every call creates a new independent job, and the existing comment even says nothing cancels the earlier ones. Cancelling all work by tag before enqueueing would also work, but enqueueUniquePeriodicWork with a fixed name does it in one call. I'll use ExistingPeriodicWorkPolicy.REPLACE rather than KEEP, because the input data can change between calls and the newest settings should win. The existing NotificationWorkTest should schedule a second time and assert that exactly one ENQUEUED work remains. While I'm in this area, NotificationWork returns Result.retry() on a failed response without closing it, so I'll close the response there to avoid leaking the connection on each retry.

The asset helper copies context.assets.open(filename) into a file in cacheDir, but only when that file doesn't exist yet. If the open or the copy throws, a partial or empty file stays behind, and the exists() check then returns it forever. I'll wrap the copy in a try that catches IOException, deletes cacheFile and rethrows. That way the caller still sees the failure and the next call tries again.

One edge case is that the storage check runs on every getter call. That is cheap, and it also stays correct if the storage state changes at runtime.